Several generated JSON adapters, including the one for the last-message payload of a conversation, rely on helper classes in the core package with unclear names such as `fx1` and `us4`. Their methods are `f`, `e`, `x` and `o`. Other adapters use core helpers that have readable class names but the same one-letter methods. The code is hard to read and audit, and it is inconsistent between modules. The adapters should use the Kotlin runtime's standard null checks and Moshi's own error factories. Then they read like ordinary Moshi adapters, and callers keep getting the same errors for null, unexpected-null and missing properties.

The payload adapter currently guards its `moshi`, `reader` and `writer` parameters with `fx1.f(value, "name")`. It checks the `JsonReader.Options` result and each created exception with `fx1.e(value, "…")`. Its errors come from `us4.x` and `us4.o`. Inside the read loop, `us4.x` fires when the adapter returns null for `conversation_id`, `message_id`, `type` or `content`. After the loop, `us4.o` fires when one of those keys never appeared. The message strings passed to `fx1.e` already read "unexpectedNull(…)" and "missingProperty(…)". That strongly suggests `us4.x` and `us4.o` are meant to be Moshi's unexpected-null and missing-property factories, and that `fx1.f`/`fx1.e` are the parameter and expression-value null checks. Nothing in the names says so, and that is the problem.

Other adapters show a half step: they import `com.belretec.messenger.core.Intrinsics` and `com.belretec.messenger.core.Util`, but still call `e`, `f`, `x` and `o`. Renaming `fx1` and `us4` to those core names would only move the mystery. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, directly. That makes every adapter read the same way and puts the behaviour in well-known library code. Before I drop the core wrappers, I still need to confirm they really delegate to those functions with the same arguments. I also need to check that the Kotlin stdlib and Moshi's internal package are on this module's classpath.

The changes are mechanical and must not touch control flow. The switch keeps its case order, which follows the `Options` array: timestamp 0, conversation_id 1, message_id 2, type 3, content 4. An explicit null still throws inside the loop, and an absent key still throws after it. The post-loop chain still checks `conversationId`, `messageId`, `type` and `content` in that order. `timestamp` stays out of that chain, so a payload without it still constructs. The field-name and JSON-key arguments keep their order: camelCase field first, snake_case key second. The error messages keep naming both. The literal message strings given to `checkNotNullExpressionValue` stay exactly as they are.

Several things stay as they are. `JsonAdapters.adapter`, `ToStringHelper`, the `Objects.requireNonNull` guard on the value in `toJson`, and the fixed write order of all five keys do not change. The same substitution goes into the sibling adapters: the `WsEventDto` payload adapters, the knowledge-base `ArticleFeedbackPostAllOfJsonAdapter`, and the rest that use either the `fx1`/`us4` helpers or the core `Intrinsics`/`Util` wrappers. Once nothing calls the core wrappers any more, they can probably be deleted, but I will search for remaining callers first.

One edge case is the exception type. `checkNotNullParameter` throws the Kotlin runtime's standard exception for a null argument. If the old wrapper threw something different, a caller catching a specific type could notice. I will compare the two before assuming equivalence. The `JsonDataException` values from `Util` should carry the JSON path from the reader, as before, but I will check that too.

Tests should pin down several cases, each using the field and key names in the message:
- An explicit JSON null for each of the four required keys raises a `JsonDataException` for an unexpected null.
- Omitting each required key raises one for a missing property.
- When several required keys are missing, the first one in the check order is reported.
- A payload without `timestamp` deserializes.
- A null `moshi`, `reader` or `writer` fails immediately with the parameter name.
- A round trip through `toJson` writes all five keys in order.